The data-binding implementation classes compare variable ids and observable field ids against bare integers such as 162, 12, 158, 78 and 0. These numbers silently stop matching whenever the BR id table changes. Then setVariable rejects valid variables and property-change notifications are ignored, and nothing fails at compile time. The bindings should refer to the ids by their symbolic names so they stay correct when the id table changes.

In the verify-phone-number binding, setVariable checks 162 for presenter and 12 for bank. onChangeBank treats field id 0 as a whole-bean change and 78 as authCode, setting dirty flags 0x1 and 0x4. The comments above these checks admit the numbers are just the generated BR ids, so the code depends on BR's current numbering. Adding or renaming any bindable property or layout variable anywhere in the app probably shifts those values. The pay-verify, order-detail, driver-cert, apply-guide, company-register and search-schedule bindings have the same problem. I'll replace each literal with the matching BR field, BR.presenter, BR.bank, BR._all or BR.authCode, and import com.eltelix.tykywebhall.BR. I won't update the numbers in place, because any later change to BR would break them again the same way.

Behaviour stays identical as long as BR holds today's values. The dirty-flag bits and the fallback that returns false for unknown ids don't change. The comments that quote raw numbers will be stale afterwards and should be reworded or dropped. I still need to check that BR really defines queryBean, map, sendBean and inputString. A test should set each variable through setVariable with its BR id and expect true, and should check that an authCode notification marks the code field for rebinding.